The static accessors on ShipYard and DefenseStation that give each structure's per-turn energy and water upkeep have names that say nothing about what they return: initFields, getHighlightWidth and hullDamping. Callers in the AI, the colony resource totals, the build dialog and the player expense bookkeeping are hard to read, and it is easy to pass one resource where the other is meant. These accessors should be named after the resource they report, and every caller should be updated, with no change to the values.

Right now ShipYard.initFields returns the yard's water upkeep of 2.0 and getHighlightWidth returns its energy upkeep of 2.5. DefenseStation.initFields returns energy at 5.0 and hullDamping returns water at 2.0. So the same name, initFields, means water on one class and energy on the other. In ComputerPlayer the water-shortage check, the ship-yard placement guard and the buildDefense guard all compare the net rates against these calls. That can only be checked by opening the definitions, and a slip between the two would go unnoticed. I'll rename them on both classes to getEnergyUsage and getWaterUsage so that the pairing is the same everywhere. I'm keeping them as static methods instead of turning them into constants, because every call site already uses the method form and the return values stay exactly as they are.

The rename has to reach every caller, or the build breaks. That covers ComputerPlayer, ColonyResources, ColonyBuildDialog, the two expense blocks in Player, and the constructors that set resources.energy.usage and resources.water.usage. In ComputerPlayer I need to map each call carefully: ShipYard.initFields becomes getWaterUsage, DefenseStation.initFields becomes getEnergyUsage, and hullDamping becomes getWaterUsage. A test should pin down that AI build decisions and the expense totals for yards and pylons stay the same, including the eighth share each pylon takes.